The sedekah payment screen has two failure paths that go wrong. When the transaction date in the response cannot be parsed, the success window breaks instead of showing a date. When the receipt template comes out empty, an error is shown but the Bluetooth printer connection is left open. Both paths should fail gracefully: the success window should still show some date, and the printer connection should be closed.

The success window builds its HTML with "Tanggal: " plus simpleDate2.format(dt). Here dt is probably parsed earlier from filter[0]. If that parse fails, dt stays null and format throws, so the user never sees the success message even though the payment went through. I'll guard the call. When dt is null I fall back to the raw filter[0] string, since that is the date text the server sent. Showing it unformatted beats showing nothing. I still need to check how dt is assigned, to confirm null is the only failure case there.

In the print path, StrukPrintUtil.generateSedekahPrabayar returns a list of byte chunks. When the list is empty, we only show "Generate Struk Gagal." and never call printerBluetooth.finish(). The comment says so outright. The connection then hangs, which probably blocks the next print. I'll call finish() in that branch and fix the comment to match. Tests should cover two cases: an unparseable date still opens the window with filter[0] in the date line, and an empty template still closes the printer connection.